SnapScroller, the helper that keeps a horizontal RecyclerView centred on an item (shifted by a pivot offset), refers to RecyclerView, LinearLayoutManager and the snap-helper classes through short, unclear names such as `t`, `z`, `c(...)`, `N()` and `m(...)`. These probably do not resolve against the standard AndroidX RecyclerView API, so the class cannot be built or maintained alongside the rest of the module. It should work against the ordinary public API, with its current centring, snapping and scroll-to-position behaviour kept exactly as it is.

The class does three things. `attach` hooks a private `CenterSnapHelper` onto the list. `scrollToPosition` either smooth-scrolls to a target that is already completely visible, or jumps to it, applies a corrective `scrollBy`, and then posts a final adjustment once layout has run. The helper's own snap-view search picks the child whose margin-box centre is closest to the container centre. Every framework call in this logic goes through a one- or two-letter name: the superclass is `t`, the orientation helper type is `z`, and calls like `layoutManager.a()`, `b()`, `e()`, `d(i)` and `helper.g()`, `h()`, `a()` carry no meaning of their own. As far as I can tell they match nothing in the published library, which is why the class does not build.

I'm going to replace each call with the public method that does the same job, working out the intent from context and the comments. `t` has to be `LinearSnapHelper` and `z` has to be `OrientationHelper`, with `z.a`/`z.b` mapping to `createHorizontalHelper`/`createVerticalHelper`. On the layout manager, `a()`/`b()` become `canScrollHorizontally`/`canScrollVertically`, `e()`/`d(i)` become `getChildCount`/`getChildAt`, `f()` becomes `getClipToPadding`, and `c(position)` becomes `findViewByPosition`. `N()`/`P()` become the first/last *completely* visible position finders. On the helper, `g()` becomes `getStartAfterPadding`, `h()` becomes `getTotalSpace`, and `a()` becomes `getEnd`. On the RecyclerView, `e(view)` becomes `getChildAdapterPosition` and `a(dx, dy, interpolator)` becomes `smoothScrollBy`. `m(position)` has to be the instant `scrollToPosition`, not the smooth variant, because the branch comment says it jumps immediately and the posted correction depends on layout having already settled. That `XLRecyclerView` maps its own `n(position)` to `smoothScrollToPosition` fits with this split.

The overrides need the most care. `c(LayoutManager)` and `a(LayoutManager, View)` must become `findSnapView` and `calculateDistanceToFinalSnap` with the exact signatures. If the names or parameter types are wrong, `@Override` either fails to compile or, worse, the method silently stops overriding, and snapping falls back to `LinearSnapHelper`'s padding-based centre. That would quietly break the margin-box centring the class exists for. I'm keeping `@Override` on both so the compiler checks them.

I'll leave the existing behaviour alone, including its oddities. `findSnapView` still checks vertical before horizontal. The non-clip-to-padding centre stays at `getEnd() / 2`. Each helper is still cached on first use and never recreated, even if a different layout manager shows up later. `scrollToPosition` still casts to `LinearLayoutManager`, and when either visible bound is -1 it still falls into its fallback path. Fixing any of these would be a separate decision, and mixing it into this work would make review harder.

Other files go through the same cleanup: `XLRecyclerView`, `ThumbViewUtils` (for the annotation names) and others. Any remaining callers that use `getCenteredPosition`, `smoothScrollToView` or `getCenteredView` still need a check, but the public signatures of `SnapScroller` itself do not change.

A test should fix the behaviour in place. In a horizontal list with known child bounds and margins, `getCenteredView` should return the child whose margin-box centre is nearest the padded container centre. `calculateDistanceToFinalSnap` should return that offset on x and 0 on y. Scrolling to an off-screen position should end with that item's centre at the container centre once the posted correction has run. A test that `findSnapView` is actually reached through the framework's snap path would catch a signature mismatch.